The song download behind the heart button has two faults. With some URLs, such as a song URL with a "?v=2" query, the download probably fails outright. A transfer that breaks off partway probably leaves a short, broken file in the main folder, and a later try may not fetch the song again. Any URL should download to a file of the full length. A cut-off transfer should leave no file behind, and a retry should get the whole song, so that favorites never play a truncated file.

The download path probably derives an intermediate file name from the Base64 of the URL. Base64 can contain "/", and a "/" in a file name becomes a path separator pointing into a folder that does not exist, so the write fails. A URL with a "?" at the right place produces that "/". I want the name made from the URL to be filesystem-safe, or to avoid the URL as a name entirely. I don't want to strip or guess at the URL itself, because the server path must stay as is. The exact location of this still needs a look in the download code.

The second fault is partial transfers. If the stream ends early or resets, the bytes written so far probably stay under the final name. I think the fix is to write to a temporary file, check that the byte count matches Content-Length, and move the file into place only on success. On failure the temporary file should be deleted. A check that the file merely exists would then accept a truncated file forever, so the retry must start fresh.

The test should pin both faults. First, downloading from the fake host with the "?v=2" URL must give a 1000-byte file. Second, a local socket sends a header promising 1000 bytes, sends 100, then resets the connection with a zero linger. After that, no file may exist under the target name. A second call to the same URL, now served in full, must give exactly 1000 bytes. That shows the failed attempt neither leaves debris nor blocks the retry.